The room mode picker still refers to the old channel model: the import, the mode-setting callback signature and every mode entry it builds use ChannelModel.Type. The room API now exposes channel kinds through RoomModel, so this fragment no longer lines up with the rest of the room code, such as the mode item click handler and the room operations dialog. I want the picker, its callback and the items it produces to use the room model's channel type. Game, chat and mini-game entries should behave exactly as before, and callers that register a mode-setting listener should get the same three values.

Right now RoomModeSelectFragment imports app.api.ChannelModel. It types onModeSettingClick as a Function3 whose first argument is ChannelModel.Type, followed by a String and an Integer. Its getter and setter carry that same type. When it builds the list, each game, chat and mini-game becomes a RoomModeViewData tagged with ChannelModel.Type.Game, Chat or MiniGame. The channel-level types are being folded into RoomModel. The click lambda that reads getOnModeSettingClick already expects Function3<RoomModel.ChannelType, String, Integer, Unit>. RoomOtherOperateDialog now reads RoomModel.MemberInfo and RoomModel.MemberRole. Left alone, this fragment's getter returns a type its caller no longer accepts.

The cause is purely a type rename. The enum's role is unchanged: the kind of mode the user tapped. Only its home moves from ChannelModel.Type to RoomModel.ChannelType. So I swap the import and every occurrence. That covers the public field, the getter's return type and cast, the setter parameter, and the four construction sites: games, both chat branches, and mini-games.

I could leave a typealias-like bridge or keep ChannelModel around and convert at the boundary. That adds a mapping layer for a type that is going away. It also splits callers between two enums that mean the same thing, so a direct rename is cleaner. The getter still does an unchecked cast from the wildcard Function3<? super ...> to the concrete type. I keep that form and only change the type argument, since the change is not about tightening the generics.

There are edge cases to keep intact. The chat path has two branches, one iterating all chats and one iterating a filtered visibleChats list. Both must use the same new constant, or one branch would silently diverge. Null icon URLs still fall back to an empty string for chats and mini-games; games pass getIconUrl() directly as before. Nothing else in the list-building logic or the ordering of sections should move. The enum constants Game, Chat and MiniGame are assumed to exist under the same names in RoomModel.ChannelType. I should confirm that before relying on it.

Other pieces also need to agree. RoomModeViewData's constructor and getType() must accept and return RoomModel.ChannelType, or these constructor calls will not compile; I still need to check that class. Any other code that sets onModeSettingClick on this fragment, probably in the room creation or settings flow, must pass a lambda over the new type. I'll search for remaining ChannelModel.Type references so none linger against a type that may no longer exist.

For tests, I'd pin down that a game card with games, chats (both the full and filtered chat paths) and mini-game card styles yields view data tagged Game, Chat and MiniGame respectively. Tapping an item should invoke the registered callback with the item's type, name and id in that order. A null icon URL for a chat or mini-game should still produce an empty string. The getter should return the same callback instance that was set.